The Gson type adapter for OfferChangedError refers to its library types through short, unclear aliases such as y_2, e_2, x_2 and a_2, and it calls the lookup method simply as a. Anyone reading or maintaining the adapter has to guess that these mean Gson's adapter base class, the Gson instance, Guava's immutable list and the type-token helper. The adapter should use the real Gson and Guava types and method names, the same as its sibling error adapters, so that it is readable, consistent and compiles against the standard libraries. Serialization behaviour must not change.

Right now OfferChangedError_GsonTypeAdapter extends y_2<OfferChangedError> and holds an e_2 gson. It also keeps two lazily filled, volatile fields: a y_2<x_2<String>> for the causes list and a y_2<OfferChangedErrorCode> for the code. In write and read, each field is filled on first use through this.gson.a(...). For the list, the argument is a_2.getParameterized(x_2.class, String.class). From how they are used, these are clearly Gson's TypeAdapter, Gson, Guava's ImmutableList and Gson's TypeToken, and a is Gson's getAdapter. The names themselves are unclear, and that is the whole problem. Nothing here is a logic bug. The code simply does not say what it depends on.

The fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. Then I swap every alias for its real name. That covers the superclass, the field types, the constructor parameter, and the four getAdapter lookups: two in write and two in read, under fields 3 and 4. I could add thin wrappers or keep the aliases with a comment, but that would leave this file out of step with NoResultsError, OfferExpiredError and OfferBookedError. Those sibling adapters are getting exactly the same renaming, so the direct library names are the consistent choice.

The behaviour has to stay the same, so I am not touching the structure. The null checks before each lookup remain, and so do the out.nullValue() branches and the field-index dispatch in read. The Javadoc on the cached fields remains true. volatile still publishes the reference, and two racing first calls may each assign it. That is harmless because getAdapter gives back an equivalent adapter. The @GsonSerializable.ConstructorParameterCount(1) annotation stays too, because the constructor still takes a single Gson argument. One subtlety is the ImmutableList lookup. TypeToken.getParameterized returns a TypeToken<?>, so the assignment to TypeAdapter<ImmutableList<String>> depends on how getAdapter is typed at this call site. I need to check that it compiles as before, without a cast being needed.

Outside this file, the factory or registry that builds this adapter must hand it a real Gson instance. I also need to check that the project has Gson and Guava on the compile classpath under their normal package names. The other error adapters change in the same pass, and any remaining files that use the same aliases probably need the same treatment.

A test should round-trip an OfferChangedError through a Gson configured with this adapter. It should cover a populated causes list and a code, and a second case should have both causes and code as null so the nullValue paths are exercised. The test should assert that the JSON written and the object read back match what the adapter produced before. Confirming that the adapter looks up ImmutableList<String> and OfferChangedErrorCode adapters correctly would pin down the type-token change.